When a document is shown and the user has no preferred sharing method set, the app always goes straight to QR without asking. The user should be offered a choice between QR and NFC, with an option to remember that choice as their preference.

Right now openPreferredOptionDialog ignores its name. It sets showDocumentByQr to true and calls requestDocumentBy, so NFC is never offered and nothing is ever stored. I want it to open a real dialog through mainCoordinator. That dialog needs to know whether NFC is available, which deviceInfoRepository.nfcEnabled() tells it. Its QR and NFC callbacks each set showDocumentByQr to match the pick and then request the document. When the "remember" flag comes back true, the callback first stores the pick with setPreferredSharingOption. The dialog also gets a link to toPreferredDocumentsSettings so the user can manage the preference in their profile.

One edge case is the global progress indicator. It is probably still on while we wait for the user's answer, so I turn globalStateProgress off before opening the dialog. The coordinator needs a toPreferredOptionDialog that fits these callbacks, and that still needs a look. A test should check three things: the remembered pick is stored only when the flag is set, each button sets showDocumentByQr correctly, and both buttons still request the document.